The news list screens each hard-code the page size (10) in their load-more checks, and other magic values are scattered around, such as a bare -1 for the CENTER_IN_PARENT rule. Page size should be defined in one place so every list pages the same way and changing it can't leave screens out of sync.

In TabNewsActivity, setPageCount compares the returned total against (page+1) * 10. When they are equal, it advances page and enables pull-to-load. Otherwise it takes the else branch, which probably turns load-more off. The same literal 10 appears in the RSS item and search screens. That means the page size is probably also assumed wherever requests are built, so changing it in one spot would quietly break paging elsewhere. I'm pointing all of them at a shared Const.PAGE_SIZE in the utils package and importing Const here. I'm not passing a size into each activity, because the value is app-wide and these classes have no natural owner for it.

While I'm in this file, I'm replacing the -1 verb in rl.addRule(RelativeLayout.CENTER_IN_PARENT, -1) with RelativeLayout.TRUE. RelativeLayout.TRUE is the framework's named value for that verb, which makes the intent readable. The paging behavior must stay identical with PAGE_SIZE set to 10. A test should pin this down: page 0 with total 10 advances to page 1 and enables loading, and a short total such as 7 does not advance. I should also check whether request-building code uses its own 10 for the page size.